The stack-room list can stay blank for good. If the first request fails and the user then pulls to refresh or changes a filter, the later successful response fills the adapter, but the adapter is never attached to the RecyclerView, so nothing appears. Load-more has a related fault: after a failed page, the next load-more seems to skip that page, so items go missing. The list should appear after any successful load, whatever happened before it, and a failed load-more should ask for the same page again. Sibling list screens have the same problems and should behave the same way.

In both the live-response branch and the cached-JSON branch, `rv.setAdapter(mAdapter)` is called only when `refresh == 0`. The comment on `refresh` says 0 means "adapter not attached yet." That holds only if the first response succeeds. Pull-to-refresh and filter changes set `refresh` to 1, and nothing sets it back. So if the first load fails, the next success runs `setNewData` or `setEmptyView` on an adapter that is not attached, and the screen stays empty. The flag mixes up two things: whether the user has refreshed, and whether the adapter is on the view. Resetting `refresh` on error would only move the problem. What matters is the state of the RecyclerView, so I'll check `rv.getAdapter() == null` directly in all four places. The empty-view branch needs the same check, so a first page with no items still attaches the adapter. `refresh` keeps its other meaning, and I'll cut its javadoc and the cache comment down to what stays true.

For load-more, `offset` is probably advanced by `limit` before the request goes out. `loadMoreError` only logs and shows a toast, so the next attempt starts one page further on. I'll subtract `limit` in `loadMoreError` so a retry asks for the same page. This assumes `loadMoreError` fires only after such an advance, which still needs a look, because otherwise `offset` could go negative. This handler still doesn't call `loadMoreFail` the way some siblings now do. I should check how the load-more footer recovers here.

The same `refresh == 0` guard has already been replaced by an `rv.getAdapter() == null` check in WorkListFragment, ListenBookAuditionFragment, NovelCommentFragment, HongBaoSquareFragment, TeHuiNovelActivity, NovelByActivity and BaoYueSoundFragment, and most of them already roll `offset` back after a failed load-more. Tests should cover three cases. First, a failed initial load followed by a successful refresh leaves the adapter attached with the data showing. Second, a failed load-more followed by a retry requests the same offset. Third, repeated refreshes never attach the adapter a second time.